Meal plan entries store their data in fields whose names do not match what they hold: the meal type sits in "servings", the mood in "quantity", the meal's own id in "recipeId" and the favourite flag in "position". Anyone reading or testing meal code has to remember this mapping, and a database comment warns that it must be kept in sync by hand. The entry's accessors should be named after what they actually store, and every caller and test should read naturally.

Right now MealPlanEntry keeps recipe-style names. The database readers put KEY_MEAL_TYPE into setServings, KEY_MEAL_MOOD_ID into setQuantity, KEY_MEAL_FAVOURITE into setPosition and KEY_ID into setRecipeId. The MealsTest cases follow the same mapping: they insert a meal by passing the type to setServings and the mood to setQuantity, check getServings and getQuantity, and look up ingredients through getRecipeId. Nothing is broken at runtime. The trouble is that the names hide what the data means, and the warning comment in IngredientDatabase exists only because of that. I could add meaning-named wrappers around the old fields, but then the same value would have two names. A straight rename of the fields and accessors is cleaner, and the column mapping stays as it is.

This touches every caller. That means the read paths in IngredientDatabase and probably the insert and update paths, WeekMealsAdapter (which uses the meal type as the grid row, the mood to pick an icon, and the id for ingredient lookup), IngredientDatabaseTest, and any other callers, which still need a look. In MealsTest I only swap accessor names; the expected values stay the same. The tests should still pin down the round trip. A meal inserted with type 2 and mood 0 reads back as 2 and 0. An update reads back type 4 and mood 1. The last entry for the day reports mood -1. The meal id still finds the right ingredients, "Banana" and "Mango puree", or "Oat" after the update.